StampBoardController should subscribe to stamp-set changes through the shared event callback used for these notifications, not through its own listener interface. When a stamp set is added, removed or reordered, the board should still rebuild its active view from FontLookup.

Right now StampBoardController implements StampListener and takes stamp-set changes in onDataChanged(StampSetEvent). It does not match the callback style that StampSetEvent is meant for, since that event's documentation says it is sent to each Callback. I will make the controller implement Callback and rename the handler to onEvent(StampSetEvent). The handler body stays as it is: it still branches on layoutMode and rebuilds the active view from FontLookup. I am not writing an adapter that keeps StampListener, because that would keep two listener contracts for one event.

Other code needs checking. Wherever the controller is registered as a StampListener must now register it as a Callback. Any code that calls onDataChanged directly must call onEvent instead. If nothing else implements StampListener, that interface can probably go. A test should fire a StampSetEvent and check that the board or list rebuilds in each layoutMode: the number strip, the vertical list and the horizontal list.